The conversion from a `DialogCallback` (ok / cancel / dismiss) to the `SimpleCallbackAdapter` that `showDialog` expects lives as a private helper inside `BaseActivity`. Any other screen or helper that wants to reuse the same mapping cannot do so, and is likely to write its own copy. I want one shared place for this conversion, so every caller maps confirm, cancel and dismiss the same way.

Today `BaseActivity` has a private static `adapt(DialogCallback)`. It returns null for a null callback. Otherwise it returns an anonymous `SimpleCallbackAdapter` whose `onConfirm` calls `ok()`, whose `onCancel` calls `cancel()`, and whose `onDismiss2` calls `dismiss()`. Both `showAlertDialog` overloads go through it. Because it is private, the mapping cannot be reused outside this class.

I'll move it into the facesign utils package as a public static `DialogManager.adapt`, next to `DialogHelper`, and have both overloads call that. I'll keep it static and stateless rather than putting it on a base class, so non-activity code can use it as well.

The behaviour has to stay exactly the same. A null callback must still give null, and each of the three hooks must still forward to the matching `DialogCallback` method. This class's imports gain `DialogManager`. `SimpleCallbackAdapter` is still used by `showSingleButtonDialog`, so that import stays.

Other classes that carry their own copy of this adapter should probably switch to the shared one too; that still needs a look. A test on `DialogManager.adapt` should pin down the null case and check that each adapter method triggers exactly the matching callback method.